When a user leaves the single-status screen within a couple of seconds of opening it, the delayed interstitial ad still fires afterwards, popping up over whatever the user has moved on to. An ad meant for a closed screen should never appear.

Right now, inside onCreate, SingleStatus starts an anonymous CountDownTimer of 2 seconds (milisecs = seconds * 1000) with 1000 ms ticks. onTick is empty, so everything happens in onFinish, which probably goes on to show myInterstitial. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is finished or torn down before the timer runs out, onFinish still runs, and it can show an ad for a screen that no longer exists.

My plan is to keep the timer in a field, interTimer, and cancel it in a new onDestroy override before calling super. The null check matters because the timer is created only on the branch that sets it up. Cancelling in onPause would also suppress the ad when the user briefly backgrounds the app, and that is more than I'm asking for. A test should finish the activity before 2 seconds pass and confirm the interstitial never shows, and should also confirm that staying past 2 seconds still triggers it.